The shared UploadFiles store is read under several different names across the app. The damage-photo screen uses returnIMGS and listUploadFiles. Other screens use files, fileMap, uploadFileUrl or urlMap for what is meant to be the same data. Because of this, it is hard to tell whether clearing or checking one of them affects what another screen reads. An example is the timeout in the car-location check, which clears stored photos. All callers, including this damage-info screen, should read returned uploads and uploaded file URLs through one consistent pair of names, with the same behaviour as today.

This activity reads the UploadFiles singleton in several places. uploadIMGs refuses to continue unless returnIMGS holds at least 2 entries and shows "请拍摄两张车辆外观照片" otherwise. Before uploading, it sets hasDamage from listUploadFiles and passes listUploadFiles to orderVM.uploadOrderImages next to fileUrlsFromReturns. On restore, it walks returnIMGS to reload slot thumbnails and skips keys that have no entry in imgIndexMaps. checkUploadingJobs toggles the image and loading views based on containsKey. refreshImageNum prints the returned count over imgs.size.

The problem is naming, not logic. Other screens reach what I believe is the same storage through files, fileMap, uploadFileUrl and urlMap. OrderUtil's readiness checks look at fileMap, while the timeout path in CheckCarLocationActivity clears files. With so many aliases, nobody can confirm from the call sites that these all refer to one map. I am settling on two names across the app. returnFiles is the map of returned uploads keyed by slot or status code. fileUrls is the uploaded-URL map, and getFileUrls() supplies the list form that uploadOrderImages takes.

In this file, every returnIMGS use becomes returnFiles. listUploadFiles becomes getFileUrls() for both the hasDamage flag and the upload argument, so the tracking event and the request still come from the same source. I am keeping these as direct renames rather than adding wrapper helpers such as a slot-count method. The other screens already index the map directly, and one access style is the whole point. A few things stay as they are here: the threshold of 2, the hasUploadFile() check on restore, the skipping of keys without a slot index, and the fileUrlsFromReturns argument. I still need to confirm that getFileUrls() returns the same contents listUploadFiles did. If it does not, hasDamage could change meaning.

Other files need the same treatment: CarImgActivity, UpDamageInfoActivity2, CheckCarLocationActivity, UserChangePhoneActivity, EvaluateFreeActivity, UploadVM and OrderUtil, plus UploadFiles itself. A test should check several things. With one returned upload, the counter shows "1/2" and uploadIMGs stops with the tip. With two, it proceeds. hasDamage is false when no extra URLs exist. After the timeout clears returnFiles, this screen sees an empty map on restore.